When the Spring application context shuts down, the Graphite reporter set up at startup keeps running. It keeps sending metrics to the Graphite server on its schedule, and the server can still receive connections from an application that should be stopped. Reporting should end when the context closes, so that shutdown or redeploying the webapp leaves no background reporting behind.

At present the @PostConstruct method creates a GraphiteReporter in a local variable, calls start with the configured period and time unit, and then drops the reference. Nothing can reach the reporter afterwards, so nothing stops it. Its scheduled reporting therefore runs past the life of the context. The simplest fix is to keep the reporter in a field and add a @PreDestroy method that calls reporter.stop(), so that Spring's normal destroy callbacks handle it. The same bean owns both startup and shutdown, which I prefer to registering a shutdown hook or wiring the reporter up as a separate bean with a destroy method.

The field stays null whenever the init method returns before building the reporter. That is probably the case outside PRODUCTION mode or when graphite.enabled is not true, so the stop method has to check for null. The test should start a context pointed at a local ServerSocket and check that a line like test.visits.count 3 arrives. It then closes the context and, with a socket timeout set, accepts one more connection and checks that the next accept times out. That means Host.start probably needs to return something closeable, which still needs a look.